Outgoing packets are sent through a different method in each place: `sendCycleData` for the surround-circle command, `sendFlyLineData` for fly-line points, and elsewhere `send`, `sendBytes` or `sendWaypoints`. `FilterType` is also imported from several different packages. This makes the control and media code hard to follow and keep consistent. Every packet should go out through one shared send call, and every file should use a single `FilterType`.

In this hybrid control activity, the surround-circle command is built, its checksum is set as an XOR over bytes up to index 14, and it goes out through `MyApplication.getInstance2().sendCycleData`. Each fly-line point goes through `sendFlyLineData` in a loop paced by 50 ms sleeps. The sender threads, the image-adjust popup, the countdown dialog and the waypoint code reach the link through their own differently named methods. Elsewhere those calls are moving to `sendPacket`. The surround and fly-line calls here only pass a byte array the caller has already framed, so I can switch them to `sendPacket` without touching how the packets are built, the checksums, or the pacing. I still need to check that `getInstance2()` exposes `sendPacket`. If the old methods did anything beyond writing the bytes, that behaviour has to be kept.

The `FilterType` import moves to `app.media.core.render.filter.type`. This matches the other files, so the filter popup, renderer and photo pass all share one enum. I should check that every filter constant this activity uses exists in the new enum. A test should capture the bytes handed to the link for one surround command and one fly-line point and compare them with the current output, byte for byte and in the same order.